Two attachment problems need fixing and covering by tests. When a comment's picture fails to upload, the error message should appear on that picture's own row, and commenting should be enabled again. Tapping the error retries the upload; if the server answers that retry with something other than a JSON object, the retry must still end and re-enable commenting, not leave it stuck. The photo editor and its crop screen can also be rebuilt by the system, for example on rotation, without their attachment. They should then close quietly instead of crashing.

On the create-request side, the response handler for a failed attachment reads `fragment.index` inside a `doAsync` block. By the time that block runs, an increment has already moved the index on to the next attachment. So the error lands on the wrong row, or on none. The fix there is to capture the index before the increment. The comment sheet probably has the same kind of upload loop, so it needs a look. My test attaches a picture and submits with `attachTemporaryFile` broken to a 500 carrying `{"errorMessage":"Upload refused"}`. It then checks that the row's view tagged "error" is visible with exactly that text, and that `disableComment` is false again.

The retry path is the second half of that test. After `mendCalls`, I break the same endpoint to answer 200 with a body of `[]`. Clicking the error view should set `disableComment` to true at once. Then, once the body fails to parse as an object, it should drop back to false. If anything on that path assumes an object and throws, the flag stays true forever. The wait in the test would catch that. I'll check how the comment code handles a non-object success body, since the test doesn't show it.

For the editor, `PhotoEditorFragment` and `ImageCropFragment` get their attachment and the editor's view only through `newInstance`. Neither can be put in a Bundle, so a system rebuild through the no-argument constructor leaves them unset. The editor's `onViewCreated` then dereferences a null attachment, and the crop reads an uninitialized lateinit. Rebuilding the attachment from state isn't realistic, because the form is rebuilt without that row anyway. So on a missing attachment, each fragment removes itself and returns early. The crop uses an `isInitialized` check for the lateinit.

The test builds a separate `DashboardActivity` and opens the editor on a picture. It chooses the crop tool and waits until the crop fragment is shown. Then it quiets the site, calls `recreate()`, and waits until no `PhotoEditorFragment` or `ImageCropFragment` remains. That pins down that both close without crashing. Because the removal is committed from `onViewCreated`, the wait lets it settle.